EditorSaveCallback no longer fits the interfaces it depends on. NoteMenuPopup.MenuActionListener now names its two menu callbacks generically instead of onDiscard/onSave. The note DAO's delete method has also been renamed. The callback needs to compile against both again, with the same discard and save behaviour.

Right now EditorSaveCallback overrides onDiscard and onSave from NoteMenuPopup.MenuActionListener. The discard path calls delete on the note DAO to drop the stored note and then finishes the activity. The save path sets edit status 5 before continuing with RESULT_OK. The listener interface now exposes onActionOne and onActionTwo, and the DAO method is deleteNote, so these overrides no longer match and the delete call no longer resolves. EditorDialogCallback implements the same listener and gets the same rename. There, the first action is the discarding one and the second sets status 5, so I map discard to onActionOne and save to onActionTwo. I don't add adapter methods that keep the old names, because the interface is what defines the contract.

The method bodies keep their logic. The only change inside them is the DAO call name. Any remaining caller of the old listener names, or of delete/save on the DAO, probably still needs a look elsewhere. A test should check two things. First, invoking onActionOne removes the note through deleteNote and finishes the activity. Second, onActionTwo sets edit status 5 and result OK.